Report export still loads compiled .jasper templates through JasperReports' older generic loader call, which newer library versions deprecate or no longer offer. Loading should use the library's explicit file-based loading instead, so exports keep building and running against an up-to-date JasperReports release.

In this class, both template-loading methods first check that the compiled template exists, logging and returning early (an empty array or null) if not. They then call JRLoader.loadObject with the path and cast the result to JasperReport, logging "load Jasper failed." on JRException. The generic loadObject overloads are the problem. Renaming to JRLoader.loadObjectFromFile states plainly that the argument is a file path. Changing only the method name is less work than rebuilding the code around streams or URLs. It also keeps the existence checks, the cast and the exception handling as they are. The same swap has to be made wherever else the project calls loadObject, such as the first-page and cover loaders in ExportReport. Any other callers probably still need a search.

One detail needs a look. In the second method the argument is the variable jasperFile, and I have to confirm its type matches what loadObjectFromFile accepts. A File would need converting to its path. A test should load a real compiled .jasper by path and get a usable JasperReport back. It should also pin down that a missing template still hits the early-return branch rather than throwing.